The test helper that taps a view by its text does not behave like a finger. It calls the click directly on the matching view, or on its nearest clickable parent. So a test still passes when that text sits under the toolbar, lies scrolled off the screen, or is hidden. Checks for shown text also lay the window out at a fixed size that is not the configured screen size.

Tapping by text should only succeed when a real user could tap that spot. Layout-based checks should use the window's real dimensions. Otherwise these tests miss layout bugs a user would hit.

Right now `shows(Activity, String)` measures and lays out the decor view at a fixed 480 by 1600, whatever the window's real size is. `clickText` finds the first `TextView` whose text matches. It then climbs parents until one is clickable and calls `performClick` on it. Nothing checks where that view sits on screen or whether anything lies over it. If no text matches, the loop dereferences null and fails with an unhelpful exception. `findText` also does not look at visibility before matching. As a result the helper reports a click on content that the toolbar covers, that is scrolled out of view, or that is gone. That is how layout bugs like content starting under the toolbar go unnoticed.

I want the tap to go through normal touch dispatch. I will send a down and an up event to the root window at the centre of the matched view. Whatever is on top at that point then receives it. If a title bar covers the text, the title bar gets the touch, and the test fails on its expected effect. I could instead check the view's bounds against overlapping siblings, but that duplicates the framework's hit-testing and would miss cases it handles. Real dispatch is simpler and more faithful.

Positions need real sizes, so I pull the layout into a shared helper. It uses the window's own width and height once it has been laid out. Before the first layout it falls back to the display metrics, which the comment ties to 1080×1920 in robolectric.properties. `shows` uses the same helper, so both checks see the same geometry.

The edge cases shape the order of steps:
- **Lay out first:** before searching, so that views have sizes.
- **Invisible views:** `findText` skips any view that is not `VISIBLE`, along with its subtree.
- **No match:** the helper throws an `AssertionError` naming the text instead of a bare NPE.
- **Scrolling:** it calls `requestRectangleOnScreen` with immediate scrolling so a scrolling parent brings the view in, then lays out again.
- **Off screen:** if the centre still falls outside the window, it asserts with the coordinates.
- **Delayed clicks:** list rows deliver their click after the pressed-state delay, so it idles the main looper for 100 ms after the up event.

This stricter helper exposes real faults elsewhere. `ToolBarActivity` reads the overlay flag and toolbar size but ignores them. It must set the content's top margin to the toolbar size unless the theme overlays the action bar. `WheelView.setSeletion` posts a smooth scroll using an `itemHeight` that may still be zero. It should instead mark the selection pending, request a layout, and scroll in `onLayout` once items exist. Other tests that relied on clicking hidden or covered text probably need a look.

A test should pin down several behaviours:
- A tap on text under the toolbar does not reach it.
- Text inside a scroll view below the fold gets scrolled into view and then clicked.
- Hidden text is reported as not shown.
- A list row's click fires after the tap.